The test for sharing several gallery pictures into a new note checks only the note's text: that each picture ends up in the body in order and is stored with the right width. It never checks what the user sees. A picture could stay on its loading placeholder forever and the test would still pass. I want the test to also confirm that once the note is drawn, every shared picture actually loads and is displayed. The test must also run reliably, since reading several pictures at once on worker threads has been seen to crash the test JVM.

Today the test writes a set of PNGs of known widths into the cache directory, wraps them as FileProvider URIs, and starts EditWidget with ACTION_SEND_MULTIPLE. It then idles the main looper and sleeps in a loop, up to 100 rounds, until the body text splits on "__END_OF_PART__" into 2 * widths.length + 1 parts. After that it checks the stored picture files in the ".vivoNotes" folder. Nothing here touches rendering. Each inserted picture is an EmptyNotesImageSpan, and its bitmap probably only gets loaded into BitmapCacheHelper when the span is drawn. That path goes untested.

To cover it, I need the activity itself and not just the LinedEditText, so I keep the EditWidget from setup() and look the body up from it. Then I draw the main_area_scroll view into an ARGB_8888 bitmap sized to the view, which should make each span start its background load. Loading is asynchronous. So I repeat draw, idle the main looper, sleep, and count the spans whose file name has a non-null bitmap in BitmapCacheHelper.getInstance(editor). The loop runs until all widths.length pictures are counted or 100 rounds pass, and then I assert the count equals widths.length.

I count cache entries rather than comparing pixels in the drawn bitmap. Under Robolectric, pixel content of a drawn Canvas is unreliable. The cache entry is the real signal that the span will draw the picture instead of its loading frame. I collect the spans once after the text is complete, since the text no longer changes. A picture with no width, the empty file, could matter here: if it never decodes, its cache entry stays null and the count falls short. I'll need to check whether that case is among the shared pictures or gets a bitmap of some kind.

There is a second problem. The pictures are decoded together on worker threads. A first native read from a file descriptor, made at the same moment on several threads, has been seen to abort the JVM. My guess is that the native decoder initializes lazily and that this is not thread-safe. Rather than change the production code, I warm it up in the test. The test thread opens the first gallery file with a FileInputStream and calls BitmapFactory.decodeFileDescriptor on its descriptor once, inside try-with-resources, before launching the activity. I'll add the imports this needs: Canvas, View, FileInputStream, BitmapCacheHelper and EmptyNotesImageSpan.

The test should pin down two things. Every shared picture reaches the bitmap cache after drawing, within the bounded wait. The existing order and width checks still run afterward unchanged.